The whitelist adapter's native ad video handling calls single-letter methods on the Google Mobile Ads SDK. These names are unclear, probably do not match the SDK version the project builds against, and block compilation. The video end callback and the start-muted option should use the SDK's documented names so the adapter builds and behaves as intended.

Right now the adapter overrides a method named a() on the VideoLifecycleCallbacks it passes to vc.setVideoLifecycleCallbacks, and calls super.a() inside it. When it builds VideoOptions, it calls .a(true) on the builder before build(). Neither name says what it does. Given the surrounding SDK calls like getAspectRatio, setVideoOptions and NativeAdOptions.Builder, the intent is clearly the end-of-video callback and starting the video muted. So I rename the override to onVideoEnd() with super.onVideoEnd(), and the builder call to setStartMuted(true). The empty body and the muted-start value stay the same.

I don't want to guess at other lifecycle methods or alter behaviour, only match the public API. The project likely has similar unclear calls elsewhere, and those still need a look. A build against the declared SDK dependency is the main check. A quick manual run should confirm that video ads start muted and that reaching the end of a video does not crash.